The field names in Jumper, JumpResult and Competition do not describe what they hold. windScore is really the distance total, distancePoints is the points, isDefault marks a computer jumper, and the state and result constants have bland names. Anyone reading the scoring or save code gets misled. The names should match what the values mean, with behaviour and the save format left unchanged.

Right now Jumper.windScore holds the sum of distances and only breaks ties in sortResults(). distancePoints is the main score, and isDefault flags a computer jumper, which jumpAll() scores and recordJump() skips. JumpResult.style is really the points of a jump, kept in tenths. The state names stateFirst, stateSecond and stateThird and the codes resultNextA, resultNextB, resultContinue and resultEnd say nothing about eliminations, series or the cup. I am renaming rather than adding wrappers or comments, because every reader trips over the old names. The clearer names are totalDistance, points, computer, points on JumpResult, and stateEliminations, stateSeriesOne, stateSeriesTwo and the resultEliminationsEnd-style codes.

The save stream in JumpCanvas has to keep the same order and types: placePoints, then distance, then points as shorts, then the computer flag as a boolean, so existing saves still load. Every use needs updating, including the constructor parameters and the tests. This progress round-trip test should still compare each restored field against the original.